The recall listener, like many other places that build a request header, stores `CommandHeader.newBuilder()` in a variable declared as `NetMessage`. The declared type should say what the value actually is, a command header builder, so the code reads honestly and the compiler can check `setCmd`/`setId` calls against the right type.

Right now `UnionMiliActionRecallListener` declares `NetMessage header = CommandHeader.newBuilder()`, then calls `setCmd(MessageType.AL_RECALL)` and `setId(activity.savedId)` on it. The type `NetMessage` is too vague for what `newBuilder()` returns, and it hides that this is a header builder being filled in before it is attached to the request. The same pattern appears across many listeners and activities: friend add and dissolve, avoid-war, chest opening, item use, sync requests, and `GameContext.requestSync`. So the fix is a mechanical retype to `CommandHeaderBuilder`, plus swapping the `NetMessage` import for a `CommandHeaderBuilder` import in each file.

I am keeping the call to `CommandHeader.newBuilder()` and the rest of the request flow as they are. Only the declared type and the import change. What I still need to check is whether every consumer, such as `setBaseInfo` or `setHeader` on the request builders, accepts a `CommandHeaderBuilder`, and whether any other file still imports `NetMessage`. A compile of the whole project is the real test. Beyond that, a quick check that the recall request still carries `AL_RECALL` and the saved id would pin down that nothing changed at runtime.